On the donate screen, the switch to the thank-you message and Close button after a successful text donation does not settle: the fade callbacks seem to run again after the fade-in. Analytics also probably lacks the right screen name for this screen early on. The swap should run once and the screen should be tracked as the donate screen.

After a successful send, DonateActivity fades donateText and donateBtn out with a listener on the view's ViewPropertyAnimator. In onAnimationEnd it changes the text and calls animate().alpha(1). A view's animate() hands back the same animator with the old listener still attached, so when the fade-in ends the same onAnimationEnd runs again. It sets the text again, starts another fade-in, and for the button sets the click listener again, probably with no end. Calling setListener(null) before alpha(1) makes the fade-in plain. I prefer this to adding guard flags in the listener, and it changes less than removing the animation.

The screen name is a separate matter. In the init path, right after initializeView and initializeResources and before the operator-support check, I set flurryEvent to "DonateScreen". The base class probably only sets it later, so anything logged earlier would carry the wrong name. That still needs a look. A test should send a text on a supported SIM and let the first send fail, which must show the failure dialog. A second send should succeed, and after settling the thank-you text and Close label must show. One click on Close must then finish the activity.